The home screen fragment depends on a handful of project-local wrappers with unclear short names for back handling, window insets and the tab pager, instead of the standard AndroidX APIs those wrappers mirror. This makes the fragment hard to read and review, ties it to helper types that other screens, such as the discover screen, are moving away from, and hides what the back press and inset logic actually do. The fragment should use the AndroidX back-press, insets and ViewPager2 APIs directly, while keeping its current behaviour unchanged.

HomeFragment registers a back-press callback through a local `addCallback` helper that returns a `BackCallback`. When the pager is not on the first tab and is not being fake-dragged, the callback jumps back to page 0 without animation. It stores the system bar insets in a field typed `mv6`, obtained by calling `insets.f(gvf.p.i())`, and reads their top edge as `.b` when it pads the notice container or the root. The ViewPager2 calls go through single-letter members: `k` registers a page callback, `s` unregisters one, `g` checks fake dragging, `n` sets the current item, and the callbacks override `c` for page selection. From the call sites alone, none of these names says what it does.

The reason for the change is readability and consistency rather than a change in behaviour. Each of these names has a plain AndroidX counterpart with the same shape. `OnBackPressedCallback` and `androidx.activity.addCallback` cover back handling. `WindowInsetsCompat.getInsets(Type.systemBars())` returns an `androidx.core.graphics.Insets` whose `top` is the value the padding code needs. ViewPager2's own `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `isFakeDragging`, `setCurrentItem(Int, Boolean)` and `onPageSelected` cover the rest. DiscoverFragment is moving to `androidx.core.graphics.Insets`, `androidx.core.view.WindowInsetsCompat` and the shared `BaseFragment` at the same time, so both screens should end up on the same vocabulary.

I could keep the local helpers and only rename them, but that leaves an indirection layer that adds nothing over the library, and other screens would still have to be taught about it. Calling AndroidX directly is simpler, and the imports make the dependencies obvious. The `PagerAdapterBase` import is probably not referenced anywhere in this fragment any more, so I drop it. Whether the local wrapper types can be deleted from the project entirely needs a look at their remaining users.

The mapping has to be exact, or the fragment will change behaviour without anyone noticing. The back callback must still go to item 0 with smooth scroll set to false, and only when `currentItem != 0` and the pager is not fake-dragging. The page listener must still set `backCallback?.isEnabled = position != 0` from `onPageSelected`, not from a scroll or state callback. The insets must come from the system bars type and use only the top edge. Left, right and bottom padding keep their current values, in both the visible-notice branch and the hidden-notice branch.

The listener kept in `pageChangeListener` is important. `onDestroyView` has to unregister the same instance that `onViewCreated` registered, and with the AndroidX names that pairing becomes `registerOnPageChangeCallback` with `unregisterOnPageChangeCallback`. The second, anonymous page callback that updates `currentTab`, refreshes the toolbar and logs analytics also moves to `registerOnPageChangeCallback` with an `onPageSelected` override, so tab tracking keeps firing on selection.

A test should pin down the following. With the pager on a tab other than 0, a back press returns it to tab 0 without animation and does not reach the activity. On tab 0 after a page change, the callback is disabled. During a fake drag, a back press does not move the pager. When insets are dispatched with a known status bar height, the notice container gets that height as its top padding if the notice is shown, and the root gets it if the notice is hidden. After the view is destroyed, selecting pages no longer toggles the back callback through the stored listener.